The Dagger factory for FetchSentenceUseCase, along with its sibling use-case factories, refers to annotations, a provider type and a Preconditions method whose names are unclear and do not match the Dagger and javax.inject runtime API the project builds against. The factories therefore cannot be compiled or wired into the graph with the standard libraries. They should depend only on the real Dagger and javax.inject API. Behaviour should stay the same: singleton scope, the same RemoteStore dependency, and the same null check on what the module provides.

Right now WordRepositoryUsecaseFactory implements Dagger's Factory<FetchSentenceUseCase> and uses dagger.internal.Preconditions and ScopeMetadata. It is also annotated with e_2 and w_2, which it imports from dagger.internal. It holds its RemoteStore dependency as an rb.c_2<RemoteStore>, and its static provider method wraps provideFetchSentenceUseCase with Preconditions.f. These names are unclear, and I don't expect the real dagger.internal package or Preconditions class to offer them. Those references are what stop the factory from compiling against the library. The slots they fill are clear from context, though. There are two class-level markers next to ScopeMetadata, the provider of a dependency, and the null check applied to a provides method's result. So I map them to DaggerGenerated, QualifierMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm keeping everything else exactly as it is: the class and field names, the Singleton ScopeMetadata value, the constructor and create signatures (only the parameter type changes), and passing RemoteStore straight into the module. The field is named wordRepositoryProvider but it provides a RemoteStore. I'm not renaming anything. The comments already explain the mismatch, and renaming would touch every caller of create. I write javax.inject.Provider fully qualified here, in the same position rb.c_2 held, so the import block only swaps the two annotations. The get() override probably calls wordRepositoryProvider.get(). That still works because Provider has get(), but it needs a look.

The same substitution has to happen in the FetchWordsUseCase and FetchWordsForBookUseCase factories, and in the WordAdd, WordDelete and WordMemorise factories. In those last three, h_2 becomes Factory and x_2 becomes a bare ScopeMetadata. The component and module code that constructs these factories probably needs the same check. A test should build the factory with a Provider that returns a stub RemoteStore and confirm get() returns a non-null use case. It should also confirm that a module returning null makes the provider method throw.